The game zone screen's tab pager relies on a pager adapter whose superclass, imports and overridden methods use short, unclear names instead of the standard fragment pager API. The game zone tabs should be backed by an adapter that builds against the regular FragmentManager/FragmentPagerAdapter API, so the premium ads, quiz and game list tabs keep working and the code stays readable.

GameZoneFragment builds its pager with ViewPagerAdapter, passing getChildFragmentManager(). It calls addFragment three times with premiumAdsFragment, quizFragment and gameListFragment, each titled from a string resource. It also calls tabLayout.setupWithViewPager(viewPager). There is already a TabPagerAdapter in the same adapter package that keeps fragments and titles in parallel lists. But it extends an unclear class k, takes an h in its constructor, and overrides a, b and c instead of getItem, getCount and getPageTitle. I am moving that class onto FragmentPagerAdapter and FragmentManager with the proper method names, so TabPagerAdapter becomes the adapter this fragment should use.

In this fragment, switching is only an import and a type change. The addFragment calls and setupWithViewPager stay as they are. Other callers of ViewPagerAdapter probably need the same switch, and I still need to check whether anything else uses it. A test should confirm the pager shows three tabs, in order, with the premium ads, quiz zone and game zone titles, and that each tab returns its matching fragment.